In the message center, choosing a different home from the home picker does not switch the message lists over to it. The popup closes and a home-change event goes out, but the tabs keep showing the old home's messages and the header keeps the old home's name. Picking a home there should make it the current home, so that every tab reloads that home's messages from its own SA and the header shows its name. Otherwise users with several homes cannot read messages for any home except the one already active.

Right now the onItem callback of SelectHomePopupWindow sets HomeUtil.isInLAN to false, logs when the picked home differs from Constant.CurrentHome, posts a HomeEvent with the bean, and dismisses the window. Nothing in this activity changes Constant.CurrentHome or the SA base URL or headers the requests use. Whatever reloads the tabs still reads the old home, so the lists and the tvMyHome label stay as they were. The HomeEvent is probably meant for other screens, and I don't want to count on it updating this activity's own request state.

I'll make the pick authoritative on the spot. I'll set Constant.CurrentHome to the bean and point HttpUrlConfig.baseSAUrl at its sa_lan_address, with apiSAUrl derived from that. I'll clear HttpConfig's headers and add the bean's sa_user_token and an Area-ID header from its id. Then I'll call onMessageEvent(HomeSelectedEvent()) directly, which probably reloads the tabs and the title the same way a normal home switch does, so I don't need a second refresh path. The HomeEvent post stays where it is. Picking the current home again runs the same path, which the comment should say. A null bean would end up as a "null" string in the Area-ID header and is worth a look.

The test setup needs a way to build a home bean without making it current, so the env helper gets split to return a HomeCompanyBean. The test stores two homes in DBManager, opens the picker, and clicks the second row. It should check that tabs 0 and 2 show only that home's "Device added", that tab 1 is empty, and that the header reads "Acme Office".